Across the app, EventBus is called through cryptic single-letter methods, reached sometimes via EventBus.a() and sometimes via getDefault(). This is hard to read and likely won't match the library's real API. Registration, unregistration and posting should use the library's named methods everywhere.

In this fill-sound settings fragment, onCreateView calls EventBus.a().a(this) and onDestroyView calls EventBus.a().c(this), next to ButterKnife.unbind and the handler cleanup. Elsewhere the same meanings appear in a mixed form, such as EventBus.getDefault().d(...) for posting, and MobclickAgent.a/b stand in for page start and end. I read these as the library's getDefault, register, unregister and post, matching how they pair up in create/destroy hooks. I switch to those names instead of adding a local wrapper, because the real API is what readers and the library expect. I keep the timing unchanged: register in onCreateView, unregister in onDestroyView, so each created view still pairs with one teardown.

The same rename has to be made in every caller in the project, including posters and other settings fragments. MobclickAgent calls also need their named forms. Any leftover short-form call probably won't compile. There is no behaviour to test beyond the build succeeding and the events still reaching this fragment's subscriber method.